The cash-out and CCPA email checks call the email validator through opaque names like `a_2.b`, and read results as `.a` and `.c`. Nobody can tell what these mean without a lookup. Switch to the validator's readable API so validity and autocorrect suggestions are clear at each call site.

In CashOutUtils, the suggestion check runs only for a non-empty email. It calls `a_2.b(email)` and returns true when the result's `a` flag is set and `c` is non-null. The same unclear names appear in the enter-email view holders, both cash-out view models, CcpaSupportViewModel and EmailCashOutVerificationDataImpl. Comments keep having to explain that `a` means "valid" and `c` means "suggested correction". The fix is to call `EmailValidator.validateAndAutocorrect` and read `passedValidation` and `autocorrectSuggestion`. This is a rename only. Every condition stays exactly as it is, including the guard that skips empty emails.

This is not a local fix. Every importer of `a_2` has to switch together, or the build breaks. Some Dagger factory and injector classes are being moved off similar unclear types onto `Factory`, `MembersInjector` and `Provider` in the same pass. A test should pin down that valid-with-suggestion returns true, while invalid, valid-with-no-suggestion and empty email all return false. The now-stale comments naming `a` and `c` also need updating.